The profile screen's dependency wiring no longer matches the classes it builds. The view, the presenter, the repositories, the network checker and the profile loader now take different types or differently named constructor arguments, so the module's providers and the factories generated from them don't line up and the build breaks. I want the profile screen to compile and inject correctly again. The activity should receive its view and its presenter, the presenter should get the same dependencies as before, and nothing about what the screen does should change.

Right now the profile module hands out a ProfileView built from an ImageCaptureHelper and a SnackbarHelper. It passes that view into createProfilePresenter and hands the LoaderNavigation to the presenter as loaderNavigation. The four Context-based helpers, ProfileRepository, NetworkConnectivityChecker, BecomeMemberRepository and UserProfileLoader, are each built with a named activity argument. Kotlin named arguments have to match the parameter names exactly. So once those constructors call the parameter context, the presenter's parameter loader, and the view is a ProfileFragment taking captureImageUseCase and appUtility, every one of these calls stops compiling. The profile classes themselves are probably already in that shape, and this module is the part left behind.

The smallest fix that keeps the graph the same is to rename the arguments at each call site and retype the two view providers to ProfileFragment. I'm not adding Context bindings or reworking how the helpers get the activity. Each provider still takes ProfileActivity and passes it in as the context, and a ProfileActivity is a Context, so that works. In createProfileView, AppUtility is referenced directly, the same way SnackbarHelper was, and the comment about the helper being referenced rather than injected still describes that. I also keep the method names createProfileView and createProfilePresenter. ProfileRouterFactory calls ProfileModule.createProfileView by name, and the RateUs module's rename to provideX is a separate matter.

Other places have to move in step. ProfileCoordinatorFactory has to be a Factory of ProfilePresenter that takes a ProfileFragment provider. Its doc comment says it builds a NetworkStateUseCase, so that needs fixing too. ProfileRouterFactory has to produce ProfileFragment. ProfileInjector now writes to the activity's profileView and profilePresenter fields, so those fields must exist on ProfileActivity and be public. That still needs a look in the activity, along with any remaining references to the old view and presenter fields.

One edge case: I see no scope on createProfileView, and ProfileRouterFactory says it resolves its provider again on each call. Whether the fragment given to the presenter is the same instance the activity stores depends on how the component is wired, and that deserves a check. A test should build the profile component for an activity and confirm that profileView and profilePresenter are both set. Ideally it also shows the presenter holds the same fragment instance as the activity's field, and that the repositories were built with the activity as their context.